The view setup code across our activities and adapters still casts the result of every findViewById call by hand, for example (SwitchButton) or (ClickImageView). The platform and support library now return the right view type on their own, so these casts are noise. Lint flags them as redundant, and they make each lookup longer and harder to scan. The settings screen is one of the worst, with a long run of lookups. I want these lookups cleaned up everywhere so they read plainly, with no change in behaviour and every screen still opening and responding to clicks as it does today.

In SettingActivity's setup, each view field except separatorView is filled by calling findViewById and then casting to the field's type: ClickImageView for the back button, TextView for the state labels and wifi name, SwitchButton for the laser, light, indicator and hot-track switches, RelativeLayout for hotTrackLayout, and a class spelled Relativelayout for the power-off, dormancy, restore and about rows. That spelling is unclear, but the code compiles against it, so I leave the field types alone and only touch the lookups. separatorView already has no cast, which probably means it is declared as a plain View.

findViewById is generic in the framework from API 26 and in AppCompat, so the return type is inferred from what it is assigned to. Every one of these calls is a plain assignment to a typed field, so inference picks the field type and the explicit cast adds nothing. I drop the casts rather than moving to view binding or an annotation-based binder. That keeps the edit mechanical and easy to review, and the listener wiring with setOnClickListener(this) stays exactly as it is. compileSdkVersion, and the AppCompat version if BaseActivity extends it, still need a look to confirm they are at least 26. Otherwise inference fails and none of this compiles.

The runtime behaviour is the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as before. The one risk is a call whose result is not assigned straight to a typed field, such as a chained call or an argument to an overloaded method, where inference could become ambiguous. In this screen every lookup is a direct assignment. The same cleanup applies to the other activities: Dormancy, PowerOff, About, Camera (including the popup's view.findViewById calls), Annotation, Video, Taltevik, and the PaletteAdapter holder. View.findViewById is generic from the same API level.

No behaviour changes, so the check is mainly a clean compile with the redundant-cast lint warnings gone. A smoke test should open the settings screen and tap the back button and each of the power-off, dormancy, restore and about rows, confirming no ClassCastException and that each click still reaches onClick.